The account record's key is called a "phone number" all through the account code, in the AccountInfo field, its getter and the builder setter, even though it is stored in the ACCOUNT_ID column and is filled with the SIM account id, which can be null. The misleading name invites mistakes. The key should be named as an account id everywhere it is read, built or written, with behaviour unchanged.

Today AccountsDatabase builds AccountInfo with setPhoneNumber(accountId) when reading a row. It does this in both branches, the one that supplies decrypted IMAP credentials and the plain one. updateAccountInfo writes accountInfo.getPhoneNumber() into AccountColumn.ACCOUNT_ID. AccountStoreWrapper feeds findSimAccountId() into that same setter, so the value is an account id in every path, and only the naming is wrong. I rename the field, constructor parameter, getter and builder setter in AccountInfo to accountId, getAccountId and setAccountId. I leave the column and the query key alone, since they already say ACCOUNT_ID. A compatibility alias for the old names is unnecessary because every caller is updated together.

The AccountInfo constructor takes nine parameters, eight of them Strings, so I keep the argument order in Builder.build exactly as it is. A rename can't silently swap positions there, but a careless edit could. The toString label mAccountPhoneNumber stays as is for now. Log readers may grep for it, though it probably deserves a look. Other callers of the old accessors, such as AccountStoreWrapper and the tests, need updating. A nearby comment in AccountStoreWrapper still speaks of the "phone number field" and should probably be reworded. The existing AccountsDatabaseTest cases should keep passing once switched to setAccountId. They pin down that a row written under id "7" or "6" reads back under the same id, with its IMAP user name intact.